The response parsers in the handlers package do not declare the I/O failures that can occur while they read a response body, so callers cannot catch those failures in the normal way. EmptyCartResponseParser should expose such read errors to its callers as a checked IOException and keep treating malformed JSON as before.

EmptyCartResponseParser overrides parseResponse, declared to throw only JSONException, and onResponse, which declares nothing. Both call super first. The base MainJSONParser is probably being changed so that its parseResponse and onResponse declare IOException for failures while reading the entity. If so, these overrides must declare it too, or the calls to super will not compile. Some sibling parsers get around undeclared exceptions by catching Exception and rethrowing anything that is not a JSONException. I don't want to copy that here. Declaring IOException on both methods lets real read failures reach the caller as a normal checked exception.

The 403 handling in parseResponse and the way error statuses reach the callback with only the status should stay as they are. I still need to check onResponse's body: anything it catches around parseResponse should catch only JSONException so that IOException passes through. Every caller of onResponse now has to handle or declare IOException. The sibling parsers need the same signatures. A test should check two things. First, a response whose body stream throws should make onResponse throw IOException. Second, a malformed JSON body should still be handled exactly as it is today.